Fragment code such as TimeStyleListener reaches the hosting activity through unclear one-letter calls like `owner.j()`. That hides intent and ties the code to non-standard names. Use the standard Fragment accessor names instead, so navigation reads clearly and keeps working when switching screens.

TimeStyleListener switches on a label position. Positions 0 through 4 call FragmentSwitcher's clock, setup, main, settings and help methods, and any other position does nothing. Each call passes `owner.j()`, which is probably the fragment's activity, though the name does not say so. The same pattern shows up in the other click listeners. Nearby fragment code uses `k()` where it means resources, and `a(...)` where it means view creation. The clean fix is to call `getActivity()` directly and not wrap `j()` in a local helper, because the point is to get rid of the unclear name everywhere.

The switch logic and the target of each position stay exactly the same. Only the way the activity is obtained changes. `getActivity()` can return null if the fragment is detached. The old call probably behaved the same way, and this change adds no guard. The other listeners, SlidingBaseFragment's view-creation override, and the fragments that use `k()` need the same renaming so everything still compiles. A test should check that each position 0–4 still opens its matching fragment on the owner's activity.